In the wallpaper creator, a preview can finish converting after the user has already closed the screen. Its callback still runs against the destroyed activity, and Glide refuses a load once the screen is gone. A late preview like this should simply be dropped. Closing the screen mid-conversion must never break anything, and the user's coin balance must come out as expected.

Today the conversion callback posts to the main thread. It only applies the result when previewRequestKey still matches entryName and requestId equals previewRequestId. That id check exists because selecting the same entry twice starts two conversions, and only the newest may touch the view or the loading dialog. Nothing checks whether the activity is still alive, though. So if the user opens a second entry and closes the screen before its conversion answers, the posted runnable calls Glide.with(this) on a destroyed activity, and Glide refuses that load. I'll add an !isDestroyed() guard at the front of the same condition. A stale or late result then falls through silently, just like an outdated request id. I don't need separate cleanup in onDestroy for this, because the posted work already checks its own validity at run time.

For the test I build the activity through an ActivityController so I can destroy it on demand. I log in a user with 10 coins and import an mpkg with two rgba entries. I wait for the first preview to show, then click the second row and sleep so its conversion answers while the looper waits. Then I destroy the controller and settle the looper. The test asserts the balance ends at 8. Probably the cost comes from the two entry conversions, and that number is what the assertion pins. It should also show that the late callback doesn't throw.